The discount fragment's helper names are misleading. The helper called `getPercentage` does not return a percentage. It returns the amount left after the discount is applied, and a doc comment has to warn readers about that. The setup helper is named `intViews`, which looks like a typo for "init". Anyone reading the chained-discount code has to stop and check what each call really returns. I'd like both helpers to have names that say what they do, and the five discount stages to read plainly. The calculation results and the on-screen behaviour must stay exactly the same.

In the fragment, `onCreateView` inflates the layout and calls `intViews` and `initAds` before returning the view. `intViews` finds the calculate button and sets the fragment as its click listener. The comment at the call site says this must happen before the view is returned, so the call stays in the same position. In `onClick`, each of the five stages follows the same pattern. If that stage's discount is greater than zero, it calls `getPercentage` on the previous stage's amount, stores the result in a temporary `disc`, copies it into `firstDis`…`fifthDis`, and writes it to the matching TextView with " ₹". Otherwise the else branch takes over, and the comment says it shows "0 ₹" and passes the earlier amount along.

The problem is only in the naming. `getPercentage` returns `mainValue - (mainValue * discValue) / 100`, the remaining amount, and its doc comment exists mainly to explain that the name is wrong. `intViews` is almost certainly a misspelling of `initViews`. Neither name helps the reader follow the compounding chain, where 1000 at 10% and then 20% gives 900 and then 720.

I'll rename `getPercentage` to `getDiscountedAmount`. That name matches the return value and makes the warning in the doc comment unnecessary, so I'll cut the comment down to a single line with the 200 → 170 example. I considered a different fix: changing the helper so it really returns the percentage and doing the subtraction at each call site. I rejected it because that changes five call sites' arithmetic for no gain and risks a behaviour change. Renaming keeps the formula exactly as it is. While I'm at each stage, I'll also drop the `disc` temporaries and assign the result directly to the stage variable, since the temporary adds nothing. `intViews` becomes `initViews`, both at its definition and at the one call in `onCreateView`.

Edge cases are unchanged because the formula is untouched. A discount of 0 never reaches the helper, because the guard requires it to be greater than zero. A discount above 100 still gives a negative amount, as the inline comment in the helper already notes. Non-numeric input still parses to 0.0 through `toDoubleOrNull() ?: 0.0`. Both functions are private, so there are no callers outside this class. Still, I should search the project for any other reference to `getPercentage` or `intViews`, for example in reflection or other files, before renaming, even though I expect none.

A test should pin down the current numbers. 200 at 15 gives 170. A chain of 1000 at 10 then 20 gives 900 then 720. A discount of 100 gives 0. The TextViews should show the same strings as before, such as "900.0 ₹". It should also confirm that tapping the calculate button still triggers `onClick`, which shows the listener is still attached in `initViews` before the view is returned.